The special offers screen can crash when the offer list call comes back after the user has left the screen. This happens on the session-expired response codes (499, 496, 401). It can also happen wherever the fragment's `context` field is used before it has been set. The screen should handle late responses quietly and not crash.

In `onCreateView` I inflate the layout, create `CommonApiCalls` with `getActivity()`, and register the fragment as the callback target before `offerWallServerCall` fires. The `context` field is not assigned at that point, so code that reads it later probably sees null. I'll set `context = getActivity()` alongside the other setup there. It is more direct than changing every use to `requireContext()`, and it keeps the existing field as it is. I should still check where `context` is read, to confirm nothing needs it earlier.

In the response handler, the branch for response codes 499, 496 or 401 logs through `Utils.createAPILog`. It then calls `getActivity().findViewById(...)` to show a "Session has Expired" Snackbar. If the fragment is detached by the time the network reply arrives, `getActivity()` returns null and this throws. I'll return right after the log line when the activity is null, so the API log is still written. A test should deliver a 401 response to a detached fragment and expect no exception and no Snackbar. The other branches of the handler probably need the same kind of check.